Code throughout the app that needs "the current device" asks the BLE device manager for it. That manager also does connection checks, ring playback, scanning and user sync. Screens such as the scale main screen, the alarm-clock screens and member editing are therefore tied to the manager just to read the selected device's MAC, bind id and name. The device bean also sits in a scale-specific package. We want every caller to get the current device from a device-control layer that is shared across the app, with the bean in the shared device package. Behaviour for users should stay unchanged.

Right now ScaleMainActivity and its siblings call DeviceManager.getCurrentDevice() to read the selected device. refreshDeviceInfo re-reads it on every resume so a rename made elsewhere shows up. The weight-unit handler re-reads it before it calls presenter.updateWeightUnit with the bind id, small-item mode and MAC. Both the initial layout setup and onResume pass its MAC to DeviceManager.isConnected to decide whether the BLE layout is clickable. DeviceCommonBean is imported from com.fenvatia.scale.deviceinfo.bean. The need is structural. Looking up the current device is a separate concern from talking to the hardware, and it should live in one helper in app.devicecontrol that the whole app shares.

I'm taking the narrow route. Only the lookup moves to BleDeviceHelper.getCurrentDevice(). Every other DeviceManager call stays as it is: isConnected, playRing, updateUser, stopScan. The code does suggest a bigger option, which is to move the connection check into the helper too, since every call site pairs isConnected with the current MAC. But that would change connection semantics across many screens in one step. Keeping DeviceManager for hardware operations keeps this a mechanical swap that is easy to review. The DeviceCommonBean import moves to com.fenvatia.haoqing.device.bean in this activity, the search presenter, DelUserActivity and EditMemberInfoPresenter, so the type the helper returns matches what callers declare.

On edge cases, most callers dereference the result directly, for example getMacNo() in onResume and the (int) cast of getBindId() in AbstractBriveNixActivity. So the helper must never return null where the old manager returned a bean. The weight-unit path null-checks, but the rest do not. I need to confirm the helper keeps the same "no device" behaviour, probably an empty bean, because DelUserActivity tests StringUtils.isNotEmpty(bean.getMacNo()). Other call sites across the app have to switch as well, in both Java and Kotlin. ScaleSearchPresenterNew.release is one. I still need to grep for any remaining getCurrentDevice callers on the old manager.

A test should pin down that BleDeviceHelper.getCurrentDevice() returns the same device the manager held. That includes the state after a rename, so refreshDeviceInfo shows the new nickname. It should also cover the case with no bound device, where callers get a bean with an empty MAC instead of null.